On the submit-order screen, each label group is meant to let the user pick one option. Today a pick in one group un-highlights or overrides picks in the others. An option with the same text in another group can light up too. The confirm button then collects the wrong set of choices. Each group should keep its own single pick, and confirm should see every group's pick. Separately, placing an order before the screen's data has loaded should fetch that data instead of going ahead.

In the label-option adapter, convert compares each child's label to a single shared string, isSelectStr. When they match, it marks the child selected and highlights it. So the select flags are written during binding, and every group is judged against the same string. Clicking an option sets isSelectStr and calls notifyDataSetChanged on that group's adapter only. That group is redrawn, but the other groups keep whatever flags they last rendered. They go stale, and if another group has an option with the same label text, it gets highlighted on its next rebind. The confirm button reads those flags, so what it submits depends on render history rather than on what the user chose.

My fix is to make the flags the single source of truth. On click I walk this group's children, categoryVOSBeansItemlableTwo, and set the flag only on the clicked item. I compare by reference, so a duplicate label in the same list does not count. convert then just renders from item.isSelect(). I could scope isSelectStr per group instead, but that still ties selection to label text and keeps writing state in the binder. isSelectStr can still be assigned, but it no longer decides highlighting. I still need to check that categoryVOSBeansItemlableTwo is the same list this adapter binds.

orderCreate builds its parameter map right away. If DaBeans is still null, probably because the initial load has not finished, I call GetData and return rather than submit. A test should pick different options in two groups and confirm that both stay highlighted and both reach confirm. It should check that a second tap in one group clears that group's earlier pick. It should also check that ordering with DaBeans null triggers a fetch and not a request.